Several Robolectric tests each check the next started activity in their own way. Some compare class-name strings through a helper that hides the intent, and others repeat the lookup and assertion inline. Extras can't be read after the helper's check. I want one consistent way to assert which screen starts next and still get the intent back.

Right now `MenyjaTest.started(Activity)` takes the next started intent from the activity's shadow and returns only its component class name. Callers then compare it against `SomeClass.getName()` themselves. When a test also needs the intent, as `ResultScreensTest` does to read the "rundet" extra, it can't use the helper. So it calls `shadowOf(screen).getNextStartedActivity()` directly and repeats the `getComponent().getClassName()` assertion. `MainActivityTest` and `MarketiTest` follow the same inline pattern. I'll change the helper to take the expected activity class, assert the match itself, and return the `Intent`. Callers that only care about navigation can ignore the return value, and callers that need extras just chain on it.

Every call site has to move to the new signature. That covers the ResultScreens loop, which checks `MainActivity` after the round dialog and `Menyja` after the back button, plus the inline checks in the other test classes. One thing stays unchanged: `getNextStartedActivity()` consumes the intent. So each check should still happen exactly once per expected launch.